Several test classes label their test cases with "Job NN" numbers. The labels show up in comments above each test, in a few method names such as job62_customReminderSavedAndSynced, and in class doc comments that list job numbers. Those numbers mean nothing to someone reading the tests now, and they add noise. The comments should describe only what each test checks, and test names should state the behaviour without a number prefix. This keeps the suite readable and stops the labels drifting out of step with the code. Test behaviour must not change.

The pregnancy and analysis test class opens almost every test with a comment of the form "Job 63: …", "Job 97: …" and so on. After the colon the comment already says what the test checks. For example, deliverReminderNotification says a due reminder's worker posts a system notification and each of two notifications opens its own reminder. fetalMovementCounter says taps end up as the day's FETAL_MOVEMENT record. The number in front adds nothing a reader can act on. The same number also sits on several unrelated tests: Job 51 covers both pastCycleHistory and demoPastCycleAnalysis, and Job 59 covers demoMode and exportDemoPicture. That suggests a grouping that the test code itself does not explain.

My fix is to drop the "Job NN:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I could have spelled the job numbers out as readable titles instead. But the descriptions already carry the meaning, and keeping any tracking label would only put the drift problem back. In this class the method names carry no numbers, so only comments change here. Two-line comments, such as the one on exportDemoPicture about the hosts file and port 443, keep their continuation lines as they are.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-converted. ShopBonusJobsTest needs both its comments and its method names changed. job62_customReminderSavedAndSynced, job62_convertedReminderSyncedBack, job62_weekdayReminderDueOnItsDay, job64_shareReminderWithPartner and job65_pushMessageOpensScreen become the same names without the prefix. ContentJobsTest needs the same for its methods, such as job81_knowledgeArticlesListAndRead and job83_courseLessonProgressSaved. Its class Javadoc lists eleven job numbers and should instead name the areas covered: referral, articles, microclass, courses, Q&A and community. CalendarCurvesJobsTest has several bare "// Job 21"-style comments with no text after them. Those go away entirely, because the method names, for example periodMarkedInCalendarEditSavedAndUploaded, already say what the test does. One comment there begins "Job 20, drawn as on a device"; it becomes "Drawn as on a device: …".

Renaming test methods has one edge case. Anything that selects tests by name, such as a CI filter, a Gradle test include, or a reference in another test or doc, would stop matching. That needs a search across the project before the renames go in. Otherwise JUnit finds tests through @Test, so the renames do not affect discovery. I also need to keep each new name unique within its class. Removing the prefix could in principle collide with an existing method, so I will check each class.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same set of tests with the same results. A text search for "Job " and "job\d+_" in the test sources should then come back empty.